In the customer branch selection list, the adapter's collection of selected branches does not reflect what the user sees. Branches that arrive already checked are missing from it, and tapping a row to check or uncheck it does not update it. Whatever reads the selection therefore gets wrong results. The selection should always match the checked rows.

The adapter holds the customers list of UpgradeSectorEntity items and a lstSelected collection. Today the constructor only stores the context and the list. The row click handler only flips entity.Checked and calls notifyDataSetChanged. So lstSelected never picks up entities that start out checked, and it never follows the user's toggles. Other code that reads the selection probably sees it empty or stale.

I will keep lstSelected in step at both points. In the constructor I walk customers, guarding against null, and add every entity whose Checked is true. In the click handler I add the entity once it becomes checked and remove it once it becomes unchecked. I could instead rebuild the selection on demand by filtering customers on Checked. Keeping the existing collection current avoids touching whatever already reads lstSelected, which I still need to look at.

One edge case needs watching. If lstSelected is a list and someone else also writes to it, add could create duplicates, so that list's type and its callers need a check. A test should build the adapter with a mix of checked and unchecked entities and assert the initial selection. It should then toggle a row twice and confirm the entity is added and then removed.